Every screen that plays call recordings works out where to save downloaded recordings from a path kept in the general constants bucket. The records path should come from the app's configuration instead, so every player uses one shared source for it. The list adapters' data setter is also being renamed, and every caller has to follow the new name.

Today this fragment builds its recording location from Constants.UCCC_PATH_RECORDS in two steps. It first makes a File for the directory and calls mkdirs if it is missing. It then makes a second File for that directory plus the last URL segment. That file is checked together with the stored DownloadInfo path to choose between local playback and streaming with a parallel download. The same code is copied across the record-tape, record-detail, contact-detail, contact-records and customer-record screens. I want the records location to be owned by the configuration class, AppConfig.RECORDS_PATH, and all of those copies have to move together. If they don't, one screen writes files to a folder that another screen never checks. I'm only swapping the path source. The existence test and the lastIndexOf("/") filename rule stay as they are, so a URL without a slash is still used whole.

The adapter's setDatas becomes setItems. Here it is called when the call list refreshes, after calls has been reassigned. The comment says mAdapter exists only once the call tab has been opened, and I leave that concern alone. I still need to check whether the Constants import is used anywhere else in this fragment before dropping it. A test should confirm that a recording downloaded on one screen is found and played locally from another screen.